The JSON deserialization helper has three gaps. It cannot build fields of the types RecordStatus, FailureCategory, DatabusType or EobrCommunicationMode, so such fields come back as null. When it parses a date with a negative timezone offset such as "-0130", the minutes part is applied with the wrong sign, which shifts the time. And an employee rule payload that has no "AdditionalRulesets" array fails outright instead of loading with no additional rulesets. All three should be fixed so that real server payloads deserialize correctly.

The type-dispatch method builds wrapper enum types such as ModeKind and ExemptionRule from an int. When the field is absent it falls back to a value built with 0. RecordStatus, FailureCategory, DatabusType and EobrCommunicationMode are not in the chain, so the method falls through to return null. I'll add branches that follow the same pattern: a constructor taking an int, with 0 when the field is missing. I should still check that each of these classes really has an int constructor and treats 0 as its default.

In the date parser, the hours come from substring(0, 3) and include the sign, so "-0130" gives -1. The minutes come from substring(3, 5) and have no sign, so they give +30. The total is then -1h+30m, which is -30 minutes instead of -90. The existing comment even says the minutes carry no sign, and that describes the bug. I'll negate the minutes when the first character is '-' and update the comment to match. Offsets like "-0000" are unaffected. Positive offsets stay the same. A test should check that "-0130" and "+0130" come out symmetric, and that a negative whole-hour offset is unchanged.

For the employee rule, getJsonArray returns null when "AdditionalRulesets" is missing, probably. The code then calls additionalRulesArray.size() at once and throws. Substituting an empty JsonArray gives a zero-length RulesetType array and keeps the rest of the loop as it is. I prefer this to wrapping everything below in a null check. Entries that are not numeric still throw from getAsInt, as the comment says, and I'm leaving that alone. A test should pin down that a rule with no such key loads with an empty additional-rulesets array.